When a signed-in member taps Sign Out in the side menu, the logout request completes and the loading indicator goes away, but the app never moves to a signed-out state. The menu keeps offering "Sign Out" instead of "Sign In". After a successful logout, the screen should show the signed-out state.

Today MainPresenterImpl.logOut shows loading, runs signOutUseCase.logOut on the io scheduler, observes on the main thread and passes the completable to subscribeCompletableWithRetry. On success it only calls hideLoading(). Errors go to handleThrowable. So a successful sign-out never reaches the view, and nothing tells it to redraw the menu as signed out. The fix belongs in that success callback: hide loading, then call view?.onUserLoggedOut(). That callback probably needs adding to the view contract and its implementations, which I still have to check. I am keeping it in the presenter rather than having the view watch auth state by some other route, because the presenter already owns the whole logout flow. I also update the comment on the success path.

The safe call on view matters because the view may be detached by the time the completable finishes. Failure handling stays with handleThrowable. The registration test extends the mailed-link case. From the start the link opens, it opens the menu drawer and checks that btnSign is shown and not covered by newBlackMask. It then taps it and waits until the menu says Sign In.